Tests cannot tap a text in a dialog or bottom sheet using the screen helpers. The existing tap only searches the activity. This forces tests such as the audio-length filter test to carry their own view-tree search and parent-walking loop. Tapping by text inside a separate window should be as simple as tapping on the main screen.

Right now `Screens.tap` calls `find(activity, text)`. It then climbs parents until a view has click listeners, or until the parent is no longer a `View`, and hands that view to `App.tap`. A dialog or sheet lives in its own window, so searching the activity misses it. `DiscoverJobsTest` works around this with a local recursive `find` over the sheet's `decorView`. Its climb loop has no stop when the top is reached. It uses the force-unwrap `!!` on a missed search, which gives a bare null-pointer error.

I'll split the climb-and-tap part into a private helper that both entry points share. `tap` keeps its signature. A new window-taking function uses the existing `shown(window, text)`, which I expect returns a nullable match. A miss raises an error that names the text. I'm not writing a second tree walker. The test then shrinks to one call with its 3-second timeout and no longer needs the `ViewGroup` and `TextView` imports. The filter test itself pins the behaviour: tapping "Under 15 mins" in the sheet should hide "Night Ocean" and keep "Drift Off".